The page view tracker now exposes the previous page event as a property rather than through a getter method. The navigation analytics helper still calls the old getter, so it no longer compiles. Tap events should keep carrying the previous page's context as they did before.

Right now getPreviousPageTags calls pageViewTracker.getPreviousPageEvent(). When that returns a value, it maps it to page type and page section, and any exception from pageSection() becomes "UNKNOWN". When the event is null, it falls back to DEFAULT_PREVIOUS_PAGE_TAGS. The tracker's API has changed to a previousPageEvent property, probably a Kotlin val. The fix is to read pageViewTracker.previousPageEvent and leave everything else alone: the safe-call chain, the try/catch around pageSection(), and the default fallback. I also need to reword the comment that still names the old getter. I'm not adding a compatibility wrapper on the tracker, because the property is the API that is meant to be used now.

Other callers of getPreviousPageEvent() probably exist elsewhere and will need the same update; I still have to search for them. Tests should check both branches: a non-null previous event yields tags with the mapped page type and section, or "UNKNOWN" when pageSection() throws, and a null event yields DEFAULT_PREVIOUS_PAGE_TAGS. Any mocks that stub the old getter need to stub the property instead.